If the first image of a pack can no longer be read when the pack is added to WhatsApp, for example because the file was deleted, the app's background task crashes instead of adding the pack. This happens both from the custom pack details screen and from the pack maker. The unreadable image should be left out and the rest of the pack should still be added.

While building the pack, the code decodes the source image with BitmapFactory.decodeFile and draws it straight into a 96×96 tray bitmap. For a missing file decodeFile returns null, so the drawing step probably throws inside the AsyncTask, which ends the app on a device. I'll return null from that step when the decode fails, as I do in the matching code in ImageSelectionActivity, so the caller can probably skip the image. That exposes a second problem. The contents JSON decides whether to write "{" or ",{" by checking i == 0. If the first image is skipped, the next entry opens with a comma right after '[', and the JSON is invalid. Checking whether the builder's last character is '[' stays correct whichever entries are skipped.

I'll also initialise packStores to an empty list instead of null when nothing is saved, so later code doesn't depend on addPackToWhatsApp replacing the null. A test should delete the first image before the add, wait for the enable intent, and check that WhatsApp sees 3 stickers and that no AsyncTask thread threw.